The radio-group listener that switches between local and history songs names its selected-button parameter `i`, which says nothing about what it holds. It should carry a descriptive name so the branching on local versus history music reads clearly. This is a readability fix only, and the behaviour must stay the same.

The anonymous `OnCheckedChangeListener` on `musicGroup` gets the id of the newly checked button as `i`, then compares it to `R.id.rbLocalMusic` and `R.id.rbHistoryMusic`. For whichever list matches, it calls `showSongList` when that list is non-null and non-empty. Otherwise it hides `songList` and shows `noDataView`. The code works, but `i` reads like a loop index rather than a view id. The Android callback documents this argument as the checked id, so I am renaming it `checkedId` in the signature and in both comparisons. I am not restructuring the branches or switching on the id. The aim is a pure rename with no change in behaviour.

The same cleanup applies to a few other unclear local names in the project: the splash screen's inflated view, the first-launch date string in the application class, and the ratio-dialog text views in the dashboard. Each of those is a local rename too. Nothing outside this method refers to the parameter, so no other code is affected. No new test is needed. Existing behaviour, meaning the correct list or the empty view for each radio choice, should simply still hold.